The cart row divider, CartItemDecoration, still sits in the generic ui.cart.controller package, while the cart, wish cart and order screens that use it live on the Bershka side. It should move under the bershka.ui.cart.controller package so the cart UI code stays together. Every screen that draws it must keep the same dividers.

This fragment, which works with CartManager, the Bershka OrderAdjustmentAdapter and the sub-order adapters, imports CartItemDecoration from es.braratra.sdosproject.ui.cart.controller. The class gives a one-dp offset below each row except the last and paints a gray drawable in that gap. I am recreating it in es.braratra.sdosproject.bershka.ui.cart.controller and keeping the same behaviour: no divider after the final item and none for views at NO_POSITION.

I am not leaving a forwarding subclass in the old package, because it would keep two names for one class. So every importer has to switch at the same time. That means this fragment, the wish cart fragment, and whatever else still references the old path, which I still need to search for before deleting the old file. There is no logic here to test. A clean compile plus a look at the cart and sub-order lists, to confirm the dividers still stop before the last row, is enough.